When a scanned or stored serial number is recognised as a URL but has no "=" in it, adding a company device crashes instead of handling the input. Such URL-like codes without a query value should go through the normal non-URL handling instead, so that scanning an unexpected code does not crash.

In the activity result handling, both the UserInfo.serialnum path and the IntentIntegrator result path check StringUtils.isHTMl and then assume there is an "=" in the string. The scanner branch takes substring(0, indexOf("=")). When there is no "=", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The serialnum branch splits on the first "=" the same way, per its comment, so it probably has the same flaw. Any code that looks like a URL but has no query value, such as a bare site link, crashes the screen.

The smallest fix is to require contains("=") alongside isHTMl in both conditions. That input then falls through to whatever else branch already handles plain serials. I still need to check that those branches accept a URL string sensibly. I'm not rewriting the parsing around a query-string parser because the existing "everything after the first '='" behaviour, including "a=b=c" giving "b=c", should stay. Tests should cover a URL without "=", a normal "abc?sn=A1B2", and "a=b=c" in both paths.